When a boss opens the part-time job picker, the dialog of already posted part-time jobs should list the boss's own open jobs. Right now it reads a generic job list, so the dialog can be empty or show the wrong jobs. Picking one should still publish under that job's type.

Today PostedJobListCallback is typed on IntentionInfo. It reads getJobList() from the response and keeps only the entries where isPart() is true. The request behind it probably goes to the general job list endpoint, URL_JOB_LIST, so what comes back is not the boss's own postings. The jobs we need come from boss/job/list with status 3, which means the open ones, and they arrive under userBossJobList. The fix is to retype the callback on ResponseBossJobList and read getUserBossJobList(). The null guard, the isFinishing check and the isPart filter stay as they are. The point is to use the right endpoint, not to build a second filter on top of the old list.

Other code has to change along with it. A new JobListRequest in module.my.api sets page 1 and status 3 and calls URL_BOSS_JOB_LIST. The import in PartJobAct must switch to that class, and the old net.api request probably still serves other screens. The tests should answer on URL_BOSS_JOB_LIST using the userBossJobList key. They should assert that status is "3" and that the full-time job is kept out of the dialog while the part-time one can still be picked.